The estate picker list in the register flow does not work with the grouped RecyclerView adapter library. The adapter's overrides use short, unclear method names and import its view holder from a package path the library's public API does not appear to offer. The adapter therefore likely fails to compile, or its methods are never called. The list should group estates under a city header, show each estate's name, and show a check icon beside the currently selected estate. It should do this through the library's normal, documented callbacks so the screen builds and renders correctly.

The adapter extends `GroupedRecyclerViewAdapter`. Its overrides have names like `q`, `m`, `y`, `x`, `s`, `j`, `o`, `C`, `D` and `E`. The holder type is `a`, imported from `groupedadapter.viewholder`. Setting text and visibility goes through `b` and `c` on that holder. I can't match these names to the library's abstract methods. So the `@Override` annotations either fail the build, or, if something happens to resolve, the library never calls them. The logic inside each method is fine. It returns the city count, uses the size of the estate list as the child count and treats null as zero, always shows a header, never shows a footer, and returns 0 for the footer layout. Only the binding to the library is wrong.

The smallest correct fix is to rename each override to the library's real callback and keep every body as it is. From what each body does, the mapping is clear. The city count becomes `getGroupCount`. The estate count becomes `getChildrenCount`. The constant true and false become `hasHeader` and `hasFooter`. The layout IDs become `getHeaderLayout`, `getChildLayout` and `getFooterLayout`. The three bind methods become `onBindHeaderViewHolder`, `onBindChildViewHolder` and an empty `onBindFooterViewHolder`. The holder becomes the library's `BaseViewHolder` from its `holder` package, with `setText` and `setVisible`. I prefer this to writing a local wrapper holder, because a wrapper would just hide the mismatch.

One detail needs checking. The child binding passes `View.VISIBLE` or `View.INVISIBLE` to `setVisible`. I still need to confirm that the library version in use has an int-visibility overload, and not only a boolean one. If only the boolean exists, INVISIBLE versus GONE matters, because the check icon should keep its space. The child bind calls `city.getEstates().get(childPosition)` without a null guard. That is safe only because a null list gives a child count of 0, so the library never asks for that child.

Other adapters or holders in the project that use the same unclear names probably need the same treatment. The library dependency version should be checked against these method names. A test should cover several things. A null `cities` gives a group count of zero. A city with a null estate list has zero children. The header shows the city name. Only the estate whose id equals `selectedEstateId` shows the icon, including after `updateEstates` replaces the data.